The data-transfer objects, the API source layer and some adapters have moved from the old com.bridenex.agentx namespace to com.priremex.app. This activity still imports them from the old location and no longer compiles. It needs to point at the new packages so the app builds again.

This activity currently imports SelectedProductGroupsData, APIs, state and SelectProductGroupRecyclerAdapter from com.bridenex.agentx paths. The migration to com.priremex.app is being done piece by piece. data_transfer_object, source and at least some of ui.adapter have moved. The actions and base packages, HomeActivity and YuFaDanReLoginActivity have not moved yet. Other files repoint their imports in the same way, so I only update the four moved references here. The com.bridenex.agentx imports for actions, BaseActivity, HomeActivity and YuFaDanReLoginActivity stay as they are.

Wildcard imports or typealiases would hide which packages have actually moved, so I prefer explicit imports. The layout synthetic import also stays as it is. One thing to check is the adapter: in other files, SuperSearchRecyclerAdapter and NoticesRecyclerAdapter still come from the old ui.adapter, so I need to confirm that SelectProductGroupRecyclerAdapter really lives under com.priremex.app. There is no behaviour to test. A clean compile of the whole module is enough to confirm that no stale reference is left.